Opening ImporterActivity with a "title" extra should land the user on the importer page. Today the conflict page ends up shown over it, so a titled import, such as one coming from scanning, never reaches the importer.

In ImporterActivity.onCreate, the fragments are created, initFragments adds them, then handleIntent(intent) runs, and showConflictPage() runs last. When the intent carries a title, handleIntent switches to the importer page. Then showConflictPage immediately switches back to the conflict page, so the title's request is overridden. The doc comment even says handleIntent "may show the importer page before showConflictPage runs", which describes the bug rather than the intent. The simplest fix is to make showConflictPage the default state and run handleIntent after it. That way a title overrides the default instead of being clobbered by it. Without a title the result should be unchanged, though I should check that handleIntent doesn't itself show the conflict page. onNewIntent probably calls handleIntent on its own path and needs no reorder. I'll update the comment to state the new order.

The test starts ImporterActivity with putExtra("title", "Scanned") and settles the fragment transactions. It then asserts that the fragment tagged "conflict_frag" is not visible and the one tagged "importer_frag" is visible. Checking both guards against both pages being shown at once.